The verification commands set their result status with bare numbers: 1, 2 and 3. A reader has to know by heart that 1 means success, 2 a failed operation and 3 a failed check. Each status should be named where it is set. The behaviour must stay exactly the same.

In CheckGroupCommand, execute sets the status to 2 when the group lookup itself fails. It sets 2 again when the command result is bad or there is no output. It sets 3 when getVfyCode() is 1, meaning the group does not exist, and 1 on success. CheckPortCommand, CheckFileCommand, ResolveIPCommand, CheckKernelParamCommand and the other VerificationCommand subclasses use the same three numbers. I'll use the named constants Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. Keeping them on Result ties the names to the object that holds the status, so they don't get redefined in each command.

The constants must keep the values 1, 2 and 3, because callers probably compare getStatus() against those numbers. I still need to check those readers and move them to the names too. The messages, trace info and return values stay unchanged. A test should cover one command per path and check the status numbers: group-missing gives 3, failed lookup gives 2, success gives 1.